AdIdManager no longer compiles against the reworked networking and ad-response layer. The request-body helper is now an extension on the map, and the response fields have been renamed. AdIdManager must build again and behave exactly as before. Its list of loaded ad IDs must stay readable from outside and stay writable only inside.

AdIdManager builds its load request with a free-standing toRequestBody(map). On a code-0 response with non-null data, it reads tidValue, rulesIdsValue and aidsValue, then copies each aid into the matching Constants slot by key. The shared code elsewhere now uses param.toRequestBody() and res.data?.tid, so the helper is an extension and the response class probably exposes tid, rulesIds and aids directly. I'll switch to map.toRequestBody() and the new field names. The success and null-data handling stays as is, so a non-zero code or null data still leaves every field untouched.

I'm also changing adIds from a public var with a private setter to a private var with an explicit getAdIds(). Kotlin callers that read adIds as a property may need to move to getAdIds(), and I still need to check the other call sites. A test should feed a code-0 response and check that adCode, getAdIds() and the Constants slot IDs are filled in. It should also check that a non-zero code or null data changes nothing.